The Ruby PSI layer has no helper that, given an element in a method call, returns the call it belongs to: the call whose argument list it is, the call it is an argument or first argument of, or the call whose method name it is. Completion and other code keep needing this and have to walk parent links by hand each time. One shared, null-tolerant way to get it is wanted.

Right now RCallNavigator is an empty public class, so anything that needs to get from an argument, an argument list or a command token back to its RCall must check getParent() and instanceof itself. Checking only the parent type is not enough, because an RListOfExpressions or an identifier can sit under an RCall in some other role. I want each lookup to confirm identity as well: the list must be the call's getCallArguments(), the command must be its getPsiCommand(), and for "first argument" the element must be getArguments().get(0).

I make the class final with a private constructor and give it static methods that return null instead of throwing. A null argument or command is accepted, and so is an empty argument list when looking for the first argument. getByRArgument builds on getByRListOfExpressions so that identity check lives in one place. Tests should cover an element that is an argument but not the first, a command compared with a receiver, a list nested under a call that is not its argument list, and null input. The completion providers that will use these still need checking, and they probably also pair this with the new previous-non-whitespace-sibling helper.